Several test support classes and tests each carry their own copy of the same helpers. Opening a feature from the More tab is written twice: MoreFeatureSupport has one copy, and AccountTestSupport has one that starts the app itself, casts buttons to Button and waits a different time. Feeding the device a location and looking up the app's device on the stub server are also written more than once. The copies drift apart, and tests reach across classes to borrow them. Every test should share one version of each helper.

Right now MoreFeatureSupport.openMore takes a MainActivity, finds the More tab's button_container, clicks the child whose TextView text matches, and idles 100. AccountTestSupport.openMore starts the app itself, casts children to Button and idles 300. PinSupport and InstallLocationTest each have a giveLocation that builds a GPS_PROVIDER Location and passes it to the shadow LocationManager's simulateLocation. PinSupport and ShareTest each define device(), which looks up the app's device id in the stub server state. ShareTest, an AccountTestSupport subclass, even calls MoreFeatureSupport.openMore statically.

All of these classes extend AppTestSupport, so that is where one copy of each belongs. For openMore I keep the MainActivity-taking signature, because callers often hold the main activity already. I cast to TextView, since a Button is a TextView, so the cast holds for both sets of callers. I use the longer 300 wait so the account screens, which used it before, still settle. The More features that used 100 just wait a little longer. giveLocation stays static, and device() becomes a public instance method because it reads the server field. The base class needs the new imports: shadowOf, Context, Location, LocationManager, LinearLayout and Device.

The callers change with it. FeedbackTest and GalleryTest now call openMore(startApp(), title). ShareTest drops its MoreFeatureSupport. prefix and its own device(). The duplicate copies and the imports they no longer use come out of the four other classes. Nothing about behaviour should change, so the existing More-feature, share, feedback, gallery, PIN and install-location tests should all pass as they are.